SessionService declares its endpoints with unclear single-letter types (g_2, e_2) and annotations from unclear packages (ff, l7), so nobody can tell what it actually uses. It should be written plainly against Retrofit, Moshi and RxJava 2, so the session API stays readable and consistent with the other remote services.

Today the interface imports Body and POST from ff, Json from l7, and builds return types from y7.g_2 and df.e_2. The endpoint paths, "sessions" and "sessions/refresh", are clear, but the types are not. From how callers use them, g_2 is almost certainly a Flowable and e_2 a Retrofit Result: the repositories chain .J and .t on them the way one would chain map and doOnNext. UserService and both repositories have the same problem, so they need to move together or the signatures will not line up.

I will keep the wrapper as retrofit2.adapter.rxjava2.Result rather than switch to a bare UserEntity or a Response. SessionResultUtil.resultToSessionWithUser takes the Result, probably to read session data alongside the body and to fail cleanly when refresh is required but missing. I will keep Flowable rather than Observable or Single, because every caller and the BehaviorSubject-based login user code expect it.

A test should check three things. Login posts a JSON body to sessions. Refresh posts to sessions/refresh with refreshToken sent as refresh_token. Both calls come back through the RxJava 2 call adapter as Flowable of Result.